The response-listener type appears under several packages across the app, and each screen names its callback method differently. This includes the payment screen's ChoosePayActivity, whose handler is onPayResult. Request callbacks should go through one listener with one method name on every screen, so handlers behave consistently and stay easy to maintain.

ChoosePayActivity currently imports ResponseListener from com.quanenix.lib.net.listener, and Request and Response from com.quanenix.lib.net.entity. Its payment-result handler is onPayResult(Request, Response). The other screens use their own packages, such as lib.net.model, lib.net.callback and lib.http.callback, and their own method names, such as handleResponse, onRequestFinished, onTaskResult and onLoginResult. There is now a single ResponseListener in com.quanenix.lib.http.listener. Its one method is onResponse(Request, Response), and its doc says it gets the answer on the main thread. So this class has to import that listener along with com.quanenix.lib.http.model.Request and Response, and rename its override to onResponse.

The body stays as it is, still checking result.isError() and showing result.message. I still need to confirm that the http.model Response offers isError() and message the way the old entity type did, because other screens call isFailed() or hasError(). Every other implementer has to move over too, or the build breaks. A test should check that a failed payment request still shows the toast through onResponse.